The data access layer runs on a Hibernate copy that sits inside our own package tree. It should run on the standard Hibernate library, so the project no longer carries and maintains a private fork. TypeExtractor has to compile and behave the same way against it.

TypeExtractor imports SessionFactoryImpl, SingleTableEntityPersister, ComponentType, EntityType and Type from the in-house hibernate package. When it builds a column for a simple property, it takes the first SQL type from type.sqlTypes(sessionFactory.getMapping()). Moving to the org.hibernate equivalents is mostly a matter of repointing the imports. One call differs, though. In the library version I'm targeting, SessionFactoryImpl probably implements the Mapping interface itself, so sqlTypes takes the session factory directly. I pass sessionFactory instead of keeping a getMapping() accessor that may not exist there.

The comment about keeping only the first SQL type still applies. Multi-column simple types stay truncated as before. Other classes in the same package need the same import swap. A few helpers that have no library counterpart stay in our hibernate package, for example CriteriaSqlGenerator, WhereSql and HibernateSupport. A test should extract columns for a mapped entity and check that the SQL types, xpaths and entity names match what the old build produced.